Several wallet screens leave their loading dialog open when the server answers with an error. On the cash coupons screen, the expiry wallets screen and the wallet eligibility screen, the buyer ends up facing a spinner that never goes away and has to back out. The expiry screen's loading spinner also keeps spinning. My Boxes probably has the same problem. Whatever the server returns, each screen should close its loading indicator once the request has answered. There should also be tests that show this for an error response, and that the ads loading dialog on the wallet screen closes once the player answers.

In ExpiryActivity, both retrofit callbacks call dialog.dismiss() only inside the response.isSuccessful() branch. For the Buyer_Wallets call that is the only dismiss. For the Buyer_Wallet_Logs call there is an early dismiss and a second one under list.getSuccess(). An HTTP error answer therefore goes past both and leaves the dialog showing. The log loader's comment says outright that spin_kit stays visible until a success-true response, so a failed or success-false answer never hides the spinner either. The other screens named in the tests probably follow the same pattern in their callbacks, and each still needs a look.

My fix is to move the dismiss out of the success branch and run it once at the end of onResponse, whatever the outcome. In loglist I also hide spin_kit there and rewrite the comment to say the spinner stays until any response arrives. Another option is to add an else branch for the non-successful case, but then the dismiss is spread over several branches and the success-false path can still miss it. Dismissing unconditionally at the end covers all three cases: error, success false and success true. The dismiss under list.getSuccess() can stay, because a second dismiss on a dialog that is already closed does no harm. I have not yet checked what onFailure does, and it probably deserves the same look.

On tests: WalletTest gets cases that run each screen under withServerError and wait until ShadowDialog.getLatestDialog() is no longer showing, for CashCoupons, ExpiryActivity and WAlletEligibilityActivity. For ExpiryActivity the test also asserts that spin_kit is GONE. That second check matters because the dialog alone does not show the spinner fix. RemainingScreensTest gets a matching case for BoxActivity, which means importing ShadowDialog and BoxActivity there.

The ads case on WalletActivity works differently. No server error is set up. The test builds the activity, idles the main looper and asserts that the latest dialog is not showing, which pins down that the ads loading dialog closes once the player answers. The test files need imports for ExpiryActivity, WAlletEligibilityActivity and WalletActivity. The odd capitalisation of WAlletEligibilityActivity is just that class's name.